The hint-drawing and popup-dismiss code on our keyboard view has grown untidy. The draw method looks up the canvasKeyY dimension on every draw and never uses it. The vertical offset is written two ways across the otherwise identical hint branches. The dismiss timer's handler and thread have numbered names that suggest copy-paste leftovers. This makes the code harder to read and invites wrong assumptions about which values matter. I want it tidied without changing anything the user sees: same hint glyphs, positions and colours, and the popup still closes the same way.

The draw override sets the paint's text size from canvasTextSize. It picks the hint colour from MyKeyboard.mlayoutcolor, where "isWhite" gets key_color and anything else gets white. Then, for each key with a label, it matches the label against a fixed set of Arabic letters and draws a secondary glyph at key.x + key.width/2 + 10 horizontally and key.y + 38 vertically. Along the way it stores getDimensionPixelSize(R.dimen.canvasKeyY) in a local `i` that nothing reads. The first branch writes the offset as key.y+38, and every later branch writes key.y+(38). The values are the same, but the mismatch makes a reader wonder whether the parentheses once held something else.

The dead `i` is the real source of confusion. It suggests the vertical offset depends on canvasKeyY, which is why the comment on the first branch has to say that 38 is a fixed pixel offset and not that dimension. I considered the other reading the code invites: actually use canvasKeyY in place of 38. That would move every hint on any screen where the dimension's pixel value differs from 38. This is meant to be a tidy-up that changes no positions, so I'm dropping the lookup instead. Once the lookup is gone, the comment no longer needs its disclaimer, and I can trim it back to the example of where the hint lands. Whether canvasKeyY is still referenced anywhere else in the project needs a look. If it isn't, the resource can go in a separate step, but I won't delete it here.

Removing the getDimensionPixelSize call has no visible effect. Its result was never used, so dropping it just saves a resource lookup per draw. The only behavioural difference would come if the resource were missing and the call threw, and in that case the view would already be failing today. I'm also making every branch write key.y+38 to match the first. That is purely textual, and the integer arithmetic is unchanged.

I'm leaving the long if/else chain over labels alone. Turning it into a lookup table would be cleaner, but it is a larger restructuring. It is also easier to get subtly wrong in a change meant to preserve behaviour, because the order, the characters and the offsets would all have to match exactly.

In the popup-dismiss method, handler3 and t3 become plain descriptive names. The Handler is still created on the calling UI thread, and the background thread still sleeps, then posts a Runnable that calls MyKeyboard.popup.dismiss(). I'm not touching the sleep, the catch block, or how many timers get started. The existing comment about the Handler and threading still describes the code accurately after the rename. Both names are local to the method, so nothing outside needs updating.

Since nothing should change at runtime, a test should pin down what already happens. For a key at x=0 with width 100, the hint goes at x=60 and y=key.y+38. Each of the listed letters maps to the same hint character as before. With mlayoutcolor set to "isWhite" the paint uses key_color, and otherwise white. After a long press, the popup's dismiss still runs on the UI thread once the delay elapses. A rendering comparison of a few keys before and after would confirm that the hint positions are pixel-identical.